If a screen capture is stopped while it is still getting ready, the capture can still begin. A start that is waiting to run may still go ahead, and a stream list that comes back after the stop may still drive the status and start the capture. Stopping should cancel any pending start cleanly, so nothing runs after the user stops.

Right now `stopCapture` only calls `stopRecorder` when `isRecording()` is true. A `startTask` that is still queued on `handler` is left alone. A `StreamListener` whose `loadStreams` request is still in flight is left alone too. When that listener's `onStreamsLoaded` fires, it reports status such as `STATUS_VERIFY` and probably goes on to start recording, even though the user already stopped. Doing the same start twice has the same problem: a reply from the older request can act after a newer one has been issued.

I'll remove `startTask` from the handler in `stopCapture`. I'll also keep a volatile `pendingStreams` field that holds the current listener. `startTask` sets it, `stopCapture` clears it, and `onStreamsLoaded` returns early unless `this` is still the current listener. I use an identity check rather than a boolean flag because it also ignores replies from a superseded start. I'm not cancelling the request inside `StreamUrlManager`, since that would need an API I haven't looked at. A test should stop the capture before the streams load and check that no status or start follows. It should also call start twice and check that only the second reply acts.